The four shared BHttpRequestMethod instances (get, post, put, delete) are built from bare integer literals, even though the class already defines named ordinals for the same methods. Their comment also points the wrong way. Both make the class harder to read and easier to let drift. Each instance should plainly correspond to its named ordinal, and the comment should be accurate.

Right now BHttpRequestMethod declares int constants like PUT = 3 and DELETE = 4, and then builds the instances get, post, put and delete with new BHttpRequestMethod(1), (2), (3) and (4). The literals happen to match the named ordinals, but nothing ties them together. If an ordinal is ever renumbered, the instances would silently disagree with it. I'll pass GET, POST, PUT and DELETE instead. The int constants are declared first, so they are available when the instances are built.

The comment above make(int) says make returns the same instances as "the constants below", but those instances sit above it, so I'm changing "below" to "above". Behaviour doesn't change. make still looks up get.getRange(), and every ordinal keeps its value. A useful test checks that make(GET) returns the same object as get, and does the same for post, put and delete. Other files are swapping literals for named constants in the same way, but they need nothing from this class.